The verify-code screen decides locally whether the typed code is right by comparing it with a code the app already holds, and then sends that held code rather than what the user typed. The server should judge the code the user enters, and the screen should only block codes that are incomplete. Also, the free-searches dialog should close when "Got it" is tapped.

Today, tapping llCustom compares verificationCode's text with otp.toString() and only calls verifyOtp() on a match. verifyOtp() then puts the stored otp into the JSON under "otp", not the user's input. So the real check happens on the device against a value the app was given, and the server only ever sees that same value back. I want verifyOtp() to send verificationCode.text.toString().toInt(), and the click handler to accept any input whose length equals the screen's code length, with the existing "invalid code" dialog kept for shorter input. A wrong code of full length now reaches the backend, so its error path is what the user sees. I won't keep the local equality check as a fallback, since it would still tie acceptance to the held value. The toInt() call assumes the field only ever holds digits; that probably holds for this input, but I should confirm.

Separately, in the free-searches dialog, tvGotIt starts BestRidePlanActivity but never dismisses the dialog, so it can be left behind. I'll dismiss it first. A test should check that the request carries the typed code, that a short code shows the dialog and sends nothing, and that the dialog is gone after "Got it".